When a cached file upload fails with a non-200 code and the server sends back an empty message, the failure shows no error text, even though a message has already been set. A failed upload should always carry a meaningful error message.

In CacheUploadFileModel's onNext, checkResponseCode is called with the result's code and msg. Per the comment, for any code other than 200 it has already marked the failure and set a message. The else branch then sets queryStatus to "QUERYSTATUSFAILED" and unconditionally assigns upLoadFileResultBean.msg to listener?.errorMsg. When the server's msg is empty or null, that assignment overwrites the message checkResponseCode prepared, so the listener ends up with a blank error.

The smallest fix is to guard the assignment with TextUtils.isEmpty and write errorMsg only when the server message has content. I prefer this over dropping the assignment entirely, because a real server message is still more specific and should win. TextUtils.isEmpty treats null and "" alike. Whitespace-only text still counts as non-empty and still overwrites. A test should check both cases: an empty msg keeps the earlier message, and a non-empty msg replaces it.